Two ad callbacks in MainApplication are reported wrongly to the script side. A single interstitial can call nativeInterAdCallback("0") several times, because the close callback, e() and f() each report "0". Game code that resumes play or hands out something on "0" then does it more than once. The rewarded ad always reports "0" on close, even when the user skipped it and was never rewarded. So players get rewards they did not earn. The interstitial should report its result once per showing. The rewarded ad should report "0" only when the reward was actually granted, and "1" otherwise.

Right now the interstitial listener passed to a.b.a.a.a.a_2.a().b(999000001, ...) has three callbacks that each post the same script call to the GL thread through Cocos2dxHelper.runOnGLThread. Those are the close callback, e() and f(), and each runs nativeInterAdCallback("0"). The comment on e() already admits that "0" can arrive more than once for one interstitial. The current test expects three INTER_OK entries after the GL queue drains, so the duplication is a known, pinned behaviour. The rewarded listener for 999000000 reports nativeRewardedAdCallback("0") unconditionally in a(Boolean) on close. Its f(), the reward event, only logs "onAdReward", so a skipped ad counts as success.

For the interstitial, I give each anonymous listener a private reported flag. The first of the three runnables to run sets it, and the others return early. I check and set it inside the runnable, not in the callback itself. All three run on the GL thread, so the flag is only touched there and I need no locking. Whichever event reaches the GL thread first wins. Keeping the flag as a field of the listener scopes it to one showing, since each call to showInterstitialAd creates a new listener.

For the rewarded ad, f() sets a rewarded field, and the close runnable builds its argument as "0" when rewarded and "1" otherwise. That matches the existing meaning, where "0" is finished and "1" is failed. One edge case is ordering. This relies on the SDK calling f() before a(). f() sets the flag at once on the SDK's thread, not through the GL queue, so it lands before the close runnable runs as long as f() comes first. I will note that assumption in the comment. The other rewarded callbacks should probably be left as they are. I have not checked whether any of them also reports a result; that still needs a look.

The tests need updating. The interstitial test should expect exactly one INTER_OK after the queue drains. The rewarded test should keep the normal path as REWARDED_OK. It should also cover a skipped ad using the a_2.skip switch in the test stub, which presumably suppresses f(), and expect REWARDED_FAILED. The switch should be reset in a finally block so later tests are not affected.